The premium screen has no background of its own yet. It should show a dark tone of the accent color fading down into the app's dark background. The offer texts are drawn in white, so they need a dark backdrop to stay readable.

In `PremiumOffers` the per-offer helpers, such as the price-per-period text and the radio mark, already draw with the fixed `Colors.White`. What is missing is the screen's backdrop, which `e_2.w` will supply by delegating to this object. I want that backdrop built from the same fixed palette: `Brush.verticalGradient` over `Colors.AccentMuted` then `Colors.Background`, wrapped in `z1.g0_2`, which also means importing `Brush`.

The call site hands over an `app.player.ui.d0_2` color scheme. The doc comment on `e_2.w` even suggests using its surface and background. I am not using the scheme. The texts are hard-coded white, so a scheme-derived gradient could probably turn light under some theme and wash them out. I keep the parameter so the signature matches the caller, and I suppress the unused warning. That comment on `e_2.w` still needs a look so it matches what is actually drawn. A test should pin down that this is a vertical gradient with exactly these two colors, accent first. It should also check that the result is the same whichever color scheme is passed.